The save call in AppDatabase passes a bare 5 as its conflict algorithm. A comment has to explain that this means "replace". Readers should see the intent in the call itself, and saving a package that is already stored must still overwrite its row.

Today saveApp gets the writable database and calls insertWithOnConflict with the table name from decodeString, no nullColumnHack, the ContentValues from toContentValues(app), and the literal 5. Then it closes the handle. A comment above the call explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The comment and the number can drift apart, and a reader has to trust the comment. The same kind of cleanup is going into other classes that pass raw ints for MODE_PRIVATE, Cipher.DECRYPT_MODE and PendingIntent.FLAG_UPDATE_CURRENT, so this file should match them.

I'll use the framework constant SQLiteDatabase.CONFLICT_REPLACE in the call. The comment keeps only the behaviour it describes, that an existing package's row is overwritten. The constant's value is the same int, so behaviour doesn't change. I leave the table-name expression and the close-after-save alone. A test should save the same package twice and check that exactly one row remains and that it holds the second save's values.